The binding method that pushes an elderly resident's details onto the detail screen is hard to read because several of its local variables have confusing names. One variable called deviceElderly actually holds the device, not the resident, and the strings for room, title, gender and device id have long or garbled names that say nothing about their content. Anyone trying to follow which text ends up in which view has to trace each variable by hand. The wanted outcome is clear, descriptive local names in this method, with exactly the same text shown on screen and the same update behaviour.

The method first copies the mDevice field into a local and, if that is non-null, reads the Elderly object from it. Under several dirty-flag masks it then builds strings: the room number as text, a "room + 房 + name" string, a title that appends " 信息详情", a 男/女 gender string from the gender comparison, and a device id string made by concatenating "" with the elderly's device value. At the end each string goes to its TextView through TextViewBindingAdapter.setText, gated by its own mask such as 0x10c5 for the title or 0x1045 for the room.

The logic is sound. The trouble is the names. The local that holds mDevice is called deviceElderly, which reads as if it were the elderly object and sits right beside elderlyDevice, which really is the elderly object. That pairing makes lines like elderlyDevice = deviceElderly.getElderly() look backwards. The room string is roomIntAndVar1StringDevice, the title is titleNamevarIntAndVar1PhoneIntAndVar1, the gender text is namgendervar, and the device id is deviceIdIntAndVar3StringDevice. These names are unclear and point to things that are not there, such as a phone in the title. A reader checking which value reaches valueRoom or title has to follow each assignment by hand.

I will rename only those five locals: device for the mDevice copy, and roomText, titleText, genderText and deviceIdText for the strings. I could rename every local in the method, including elderlyAgeJavaLangString or elderlyPhoneDevice, but those already say roughly what they hold. Touching them would widen the change without making it much clearer. I am also leaving the mDevice field, the dirty-flag constants and the mask checks alone. This is a readability change and it should not alter the set of bits or the order of operations. roomAndNameTitle already reads well, so it stays, and titleText is built from it as before.

A new local named device needs a check against shadowing. Within this method it has to be the only thing called device. The getDevice() call on elderlyDevice is a method call and is unaffected. If the class has a field named device, the local would shadow it inside this method only. Nothing here reads such a field, so behaviour holds, but I will check the class once so a later edit does not confuse the two. Every use of each old name sits inside this one method: the declarations, the assignments, and the setText calls for title, valueRoom, valueGender and valueDeviceId. All of them have to be updated together, or the file will not compile. Nothing outside the method refers to these locals.

Edge cases do not change. When mDevice is null, elderlyDevice stays null and each string keeps its current fallback. The device id is still formed by concatenating "" with whatever getDevice() returns, or with null, exactly as now. I am not changing what text appears in any case. That is a separate question from naming.

A test should pin the visible output, not the names. Given a Device whose Elderly has a known room, name, gender, device id and floor, the title should read room, then "房 ", then name, then " 信息详情". valueRoom should show the room number, valueGender should show 男 when gender is 1 and 女 otherwise, and valueDeviceId should show the device id as text. A second case should change one property and mark only its bit dirty, then confirm that only the views whose masks include that bit update. That shows the masks still line up with the renamed variables. If these checks give the same results before and after, the rename is safe to land.